Shared utilities such as the URL builder, device helpers and the JS bridge still point at an application object that is no longer in the project, so the common module does not build. They need a static handle on the current App. App startup should also run the app-state check.

Today the only static handle App exposes on itself is `instance`, assigned before onCreate. Callers in the common code, such as AppUrlUtil, DeviceUtil and JsInteraction, reach the application through `ExbApp.mApp` or `App.mApp`. Now that they move to `App`, `mApp` has to exist on it. I will add a static `mApp` and assign it right next to `instance`, so both are set at the same point before onCreate. That way anything reading it during onCreate, including MMKV-backed reads, finds it set. I am keeping the name rather than rewriting every caller to use `instance`, because `App.mApp` is already what they reference, and the change stays small.

In onCreate, after initComponents, I will call `AndroidAppViewModel.INSTANCE.checkAppState()`. It has to run before the KEY_SHOW_GUIDE deferral logic, so observers such as the certificate and isTT LiveData can get their values. Whether checkAppState depends on anything that initMainProcess sets up still needs a look. A test should check that `mApp` and `instance` are the same object once the app is created.